This playlist manager service still calls the playlist loader, the playlist fields and the local broadcast manager by names that no longer match the shared playlist API the other playlist managers now use. As a result it falls out of step with the rest of the project and will not build against the current classes. Please bring it in line so it loads, checks staleness, expands templates and sends its load, save, expand and error broadcasts exactly as before, just through the same names everyone else uses. Behaviour and broadcast contents should stay unchanged.

Today the load path records the current time, asks the loader to `open` the file, bails out if the loader is cancelled or `hasFailed`, then computes the age as now minus `loader.lastModified`. When `maxAgeMillis` is positive and the age is either negative or above the limit, it sets STALE and returns null. Otherwise it calls `loader.read(this)` to get the playlist, sets FRESH and notifies `AudioService.onPlaylistLoaded`. Cancellation, when the status is not SAVING, marks the loader CANCELLED if `isReading()` or `isWriting()`. The expand path builds a `Playlist.Builder` from the template's id and `title` and copies `imageUrl` along with description, category and language. Every broadcast goes out through a method on `mBroadcastManager` called `a`, a name whose meaning is unclear from the call site.

The problem is vocabulary, not logic. The other playlist managers in the project are moving to one set of names: `load`, `timestamp` and `readPlaylist` on the loader, `isLoading` and `isSaving` for its state, `name` and `artwork` on the playlist and builder, and `sendBroadcast` on the local broadcast manager. This class still uses the old spellings, so it no longer agrees with the shared `Playlist` and `Playlist.PlaylistLoader` types.

I could put aliases on the loader and playlist classes so the old names keep working, but that would leave two names for each concept, and the sibling managers are already dropping the old ones. So I rename the call sites here. The replacements are one-to-one: `open` becomes `load`, `lastModified` becomes `timestamp`, `read` becomes `readPlaylist`, `isReading`/`isWriting` become `isLoading`/`isSaving`, `title` becomes `name`, `imageUrl` becomes `artwork`, and each `a(broadcast)` becomes `sendBroadcast(broadcast)`. I leave the `isCancelled() || hasFailed()` check, the STALE condition with its `> 0L`, `< 0L` and `> maxAgeMillis` comparisons, and the order of status changes exactly as they are. The description, category and language copies in the expander also stay as they are.

The edge cases here are the ones the existing logic already handles, and I want to keep them intact. A timestamp in the future still yields a negative age and counts as STALE. A `maxAgeMillis` of zero or less still skips the age check. Cancellation still spares a loader while the status is SAVING. I also want to be sure that `timestamp` means the same thing as `lastModified` did, a file modification time in milliseconds. Otherwise the staleness arithmetic would silently change, so the loader's definition needs a look.

Beyond this file, the declared type of `mBroadcastManager` and how it is obtained in `onCreate` probably need to match `LocalBroadcastManager` and `getInstance`, as in the other manager. That declaration still needs a look here. The loader's save call on the save path may also need renaming to `save`, and any remaining users of the old names elsewhere have to move too, or the build will not pass.

A test should pin down a few behaviours. A fresh file loads and reports FRESH. A file older than the limit reports STALE and returns null, and so does a file dated in the future. A cancel during loading marks the loader CANCELLED, but not while SAVING. An expanded playlist carries the template's id, name, artwork, description, category and language. Finally, a receiver registered with the local broadcast manager actually gets the loaded, not-loaded, saved and error broadcasts with their filename, id and status extras.